The one-to-one chat screen has several faults that show up in everyday use. After the screen is rebuilt, for example on rotation, it can lose track of which contact it belongs to. The contact's name is not shown reliably in the header. A voice note keeps recording if the hold gesture is cancelled, and the played-back preview lingers after sending. Attached files go out as messages without their own id and signature. Stored message text is altered by extra unescaping. Messages should reach the contact intact, and the screen should behave predictably.

The constructor of SingleChatFragment only sets the userID field. When Android recreates the fragment it does not call that constructor with the id, so userID is probably null afterwards. I'm putting the id into the arguments bundle, which the framework keeps, and reading it back in onCreate. I use getString with the current field as the fallback so a missing key doesn't wipe a value that is already there. A test should recreate the fragment and check that sending still targets the same user.

The header check is wrong. It compares channelName, which is the TextView, against an empty string, so the check is always true. It should test name, because name is the string that gets trimmed to 15 characters and then displayed.

The record button handles ACTION_UP but not ACTION_CANCEL. When a parent view takes over the gesture, the recorder never stops. I'm letting cancel fall through to the same branch, so stopRecording runs in both cases. Cancel will then follow the same path as release. Whether a cancelled recording should be thrown away instead of kept is a choice I still need to check. In the send handler, once sendMessage has run, I stop and release audioPlayer and set it to null so the preview doesn't hold the player. sendMessage still has to run before viewChangeToState0, as the existing comment says.

Stored text is unescaped twice: once in the fragment before calling saveNewChat, and once more inside ChatDBShim before insert. The queue readers parse the stored text back with new JSONObject, so unescaping damages any escaped quotes and breaks that round trip. I'm removing both steps and storing the payload exactly as sent. Rows that were already stored unescaped may need a separate look. In the loop over the extra files, the signature is computed and then thrown away. I'm rebuilding each file message the same way as the first message, with id and sign at the front, and joining them onto message.substring(1) so the opening brace isn't repeated. A test should check that each file message parses as JSON, that its id matches the checksum, and that the stored text equals the text that was sent.